The channel grid's adapter and its fragment reference library types and methods by short, unclear names such as `RecyclerView.g`, `RecyclerView.d0` and `b.b.a.t`. These do not match the public support-library or Picasso APIs, so the code cannot build or be tested against those libraries. The grid should compile against the standard APIs and keep working as before: channel names and images on cards, and clicks reaching the listener.

Today `ChannelAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It loads thumbnails through `t.a(context).a(url).a(imageView)` from an import of `b.b.a.t`. What those names mean is unclear. The adapter's override signatures and the chain of calls still show the intended roles. The class is a RecyclerView adapter and the holder is a ViewHolder. The image call fetches the channel image into the card's ImageView, which fits Picasso's with/load/into chain. I am mapping each name to its public counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Picasso.with(context).load(...).into(...)`. I am not rewriting the binding logic, and `onBindViewHolder` keeps setting the holder's channel and name and replacing the click listener on every bind.

The adapter cannot build alone, so `ChannelListFragment` needs the same treatment. It should extend `Fragment` and use `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `getResources` and `getContext`. Its comments that mention `c()` and `M()` should follow the new names. The rest of the project probably still needs a look for similar references.

Tests should pin down the observable behaviour. The grid should list the expected channel names in order and use two columns in portrait and three in landscape. A card click should reach the host. A missing arguments bundle, or a host that is not a listener, should throw. `channels` must not be null, because `getItemCount` reads its length.